The result type that every paging helper, loader and screen handler passes around is called ApiResponse. It is not really an API response, though. It is a general holder for an outcome: an index marking the state (2 means success in the paging code) and a payload. It also travels through Handler messages. The name misleads anyone reading the loaders or the activities. I want the type renamed to something that says it holds state, and renamed everywhere at once, with no change in behaviour.

Today PagedListHelper declares three abstract methods, loadFirstPageData, loadPageData and loadAllPages, and all three return ApiResponse. Its background tasks build an ApiResponse and then overwrite it with the call's result. If response.index is 2, they cast response.payload to an ArrayList of BaseEntity. The loaders in app.inspect.page (ProjectLoader, EquipmentLoader, ProjectKeywordLoader and the rest) return the same type from fetchPage, fetchFirstPage and fetchRefreshPage. WeChatCodeSubmitActivity casts msg.obj to it in its handler. So nothing about this class is tied to HTTP. It is a generic state-plus-payload carrier, and the name is the only problem.

Java has no type alias. The only way to keep the old name alive would be a deprecated subclass or a wrapper. That would leave two names for one concept, and casts like the one on msg.obj could quietly break if producers and consumers used different classes. A straight rename of the class in the utils package is cleaner: the import changes, the field names index and payload stay, and every signature changes with it.

The abstract method signatures change in both PagedListHelper and PagedLoader, so every subclass override has to follow, or the build breaks. That is the useful part: the compiler finds every implementer. The riskier places are the runtime casts. Anything that posts a Message whose obj the handler casts to this type has to build the renamed class. Otherwise the case-2 branch throws a ClassCastException. The InspectDataApi methods the loaders call, and the HousekeeperApi callers, probably need a look for the same reason. A test should check that a loader returning index 2 with a list payload still fills the adapter, and that the WeChat handler's success path still reads a ResultEntity from the payload.